Alert and dialog state in the app is described by several near-identical types. Each uses its own field names for the same things: whether it shows, title, body text, button labels and icon. The product details provider returns its own cart-specific alert type for the multi-buy limit message. This should move onto the single shared dialog state used elsewhere, so every alert is built and rendered the same way.

Today `loadProduct` in ProductDetailsProvider returns a `CartApplier`. It is built with `shouldShowAlert = false` on both failure paths: when no product comes back for the sku, and when `maxDiscountQuantity` is null. Both cases log an exception first. On success it fills in `shouldShowAlert = true`, title, plain and bold-styled message, `buttonText` and `iconRes`. Other screens build their dialogs with different flags and labels for the same concepts (`showDialog`, `retry`, `shouldShowErrorStateScreen`, `neutralBtnText`, `alertTitle` and so on). The shared `MdqState` in app.ui2 now has one vocabulary: `isVisible`, `title`, `message`, `primaryButtonText`, `secondaryButtonText`, `iconRes`, `tag`, `data`. So the right move is to return that type here rather than keep a parallel cart-only class.

The behaviour must stay identical. Failures still log and produce an invisible state, and success still carries both `format` as `message` and the bolded `styledMessage`. That assumes `MdqState` has a `styledMessage` field, which needs checking. Callers of `loadProduct` probably read `shouldShowAlert` and `buttonText`, so they need updating to `isVisible` and `primaryButtonText`. Once nothing else uses `CartApplier`, it can be deleted. Tests should pin three things: an unknown sku gives `isVisible` false, a null MDQ gives `isVisible` false, and a valid product gives `isVisible` true with the expected title, OK text as `primaryButtonText`, the information icon, and the product title bolded in `styledMessage`.